The provider-themed activity still depends on the old sync path parser and on cryptic, unclear helper calls like `.o().e()` and `.b()` to get values out of reactive streams. Those no longer line up with the provider repository and logo service. The activity should resolve the provider from the intent and load its logo through the standard path parser and ordinary RxJava blocking calls, so theming keeps working.

Right now the `provider` getter parses the PROVIDER_IDENTITY extra with `app.sync.ResourcePathParser`. It then reads the first value from `observeProviderByPath` through `.o().e().getOrNull()`, and `setContentView` gets the logo through `.b()`. I can't tell what those short calls do, and the provider lookup now returns a `Flowable<Option<ResourceProvider>>`. The plain way to read it is `blockingFirst()` followed by `getOrNull()`, keeping the "provider does not exist" NullPointerException when the option is empty. I alias `paths.SyncPath.Factory` as `ResourcePathParser` so the existing call site, the `as ResourcePath` cast and the IllegalArgumentException handling can stay as they are. `BaseCardActivity` gets the same alias.

For the logo I use `blockingFirst()`. That fits if `loadLogo` returns an Observable or Flowable, which I should confirm. If it returns a Single it would need `blockingGet()` instead. The Bitmap cast and the pixel (2, 2) sampling stay as they are. A test should check that a valid path gives the provider, that an empty Option still throws "provider does not exist", and that a malformed extra still reaches the IllegalArgumentException branch.